The gray tint in the dashboard's grayed-out bitmap is set with a raw negative integer, plus a comment explaining what colour it is. That is hard to read and easy to break. The colour should read as plain gray in the code, with exactly the same result.

The code builds the grayed bitmap in three steps. It draws the source into a new canvas, switches grayPaint to the SRC_IN xfermode, and fills a rectangle the size of the source. That leaves a gray silhouette over the source's opaque pixels. The fill colour is the literal -7829368, and the comment above it says this is 0xFF888888, opaque mid gray. The value is right. It is just opaque without the comment, and the comment can drift from the number.

Android's Color.GRAY is also 0xFF888888, so I can pass that constant and drop the comment. Writing 0xFF888888 as a hex literal would be clearer than the decimal, but the named constant states the intent directly. All this needs is an import of android.graphics.Color. The xfermode reset afterwards stays as it is. Rendering should come out identical, with the same opaque mid gray. A test could check that the resulting bitmap has 0xFF888888 pixels where the source is opaque.